On the visit-manage terminal list, when the user pulls up to load more and the server returns an empty page, or the request errors or fails, the footer just finishes loading. Further pull-ups keep hitting the server. Once the end is reached, or loading breaks, the list should show the "no more data" state and stop loading more.

Right now vmtSrflyRefresh.finishLoadMore(true) runs in three places. The first is the success path when realBean.size() == 0, and the comments there already say an empty page means there is no more data and loading stops. The other two are onError and onFail. finishLoadMore(true) only ends the current load-more animation as a success. The refresh layout stays willing to load more, so the next pull fires another request that comes back empty again. The intent in the comments is "stop loading more", but the call only says "this load finished".

So in all three places I switch to finishLoadMoreWithNoMoreData(). That ends the animation and also marks the layout as having no more data. This keeps error and failure the same as an empty page, which the existing comment asks for.

The main edge case is getting out of that state. A later pull-to-refresh has to reset the no-more-data flag, or load-more stays off for good. I still need to check whether the refresh handler does that reset. A test should check that after an empty page, an error or a fail, another pull-up sends no new request.